The ZendaNex initializer loads the native zendanex library through a loader whose class and method names (`we.g_2`, `we.d_2`, `a()`, `b(...)`) are unclear, so the code is hard to read and maintain. The loader's task class is also tied to the debug UI's callback type. We want a readable native-loading component with clearly named load methods and a named success/error listener that the initializer uses. Behaviour should stay the same: initialize the client on success, report failures to Crashlytics, and honour the existing timeout.

Today `ZendaNexInitializer` creates a `we.g_2` and calls `b(context, LIBRARY_NAME, callback)` inside a `suspendCancellableCoroutine` wrapped in a 5-second `withTimeout`. `ZendaNexInitCallback` implements `we.d_2`. Its `a()` initializes `ZendanexClient` with verbose logging and then resumes with true. Its `b(throwable)` records the error to Crashlytics and resumes with false if the continuation is still active. The WebRTC `NativeLibraryLoader` adapter calls the same `b` with a null listener and returns true. None of these names say what they do, and `LibraryLoadTask` in the native module takes `ZendaNexInitCallback` directly, so the loader depends on debug UI code.

I'm moving to `app.nativelib.NativeLoader` with `loadLibrary` overloads and a `LoadListener` interface that has `onSuccess()` and `onError(Throwable)`. The callback implements `LoadListener`, and `LibraryLoadTask` takes a plain `LoadListener`. That removes the debug UI import and the relinker exception import there. `ApkLibraryUtils` has to implement the new `LibraryFinder.installLibrary`, which copies the library out of the APK so `NativeLoader` can fall back to it when `System.loadLibrary` fails. One catch: with the three-argument overloads, a bare `null` third argument is ambiguous between the `String version` and `LoadListener` forms. The WebRTC adapter therefore has to pass `null as LoadListener?`. With no listener, the load runs synchronously in the caller's thread, which the adapter relies on before it returns true.

Tests should check three things. On success, `ZendanexClient.initialize` runs before the continuation resumes with true. On failure, the exception reaches Crashlytics and the result is false. The null-listener path loads on the calling thread. The `isActive` guard still matters because a callback can arrive after the timeout has cancelled the wait.